The short-film edit screen has fallen out of step with the shared `CommonDialog`. Other editing screens now attach listeners of type `CommonDialog.ActionListener` through `setListener`. This screen still calls `setContent`, `setDialogListener` and `CommonDialog.CommonDialogListener`, so it no longer matches the dialog's current shape. Every dialog here needs to move to the current API with no change in what the user sees. That covers the membership-duration notice, the HD upgrade alert, the blocking error prompts and the draft save result. Each should keep its text, buttons and button behaviour.

This activity builds `CommonDialog` instances in five places. One is the membership-duration message after stat event 20243. Another is the HD alert driven by `videoHdResponse.alert_config`, with its title, content, button texts and visibility flags. Two are single-button prompts that cannot be cancelled, one for a generic `content` string and one for "草稿不完整（…）". The last reports "草稿保存成功" or "草稿保存失败". Each sets its body text with `setContent`. Where it needs callbacks, it registers an anonymous `CommonDialog.CommonDialogListener` through `setDialogListener`.

The dialog has been reworked alongside other screens. The split-body, video-detail and video-edit activities now pass `CommonDialog.ActionListener` to `setListener`, `showSingleButton` and `showConfirmDialog`. That suggests the old listener type and registration method are gone or on their way out. The body text is now probably set by assigning the dialog's `message` field, so `setContent` has no counterpart to call here. I need to bring this file onto that same surface.

I could add a `setContent` wrapper or a listener alias inside `CommonDialog` so this file compiles untouched. But then the class would carry two names for one thing, while the neighbouring screens have already moved. So I'll rename at the call sites. I'll assign `message` directly and switch each listener to `ActionListener` via `setListener`. The `onCancel`/`onConfirm` bodies stay exactly as they are. That includes the HD alert's jumps through `UnifyJumpHandler` to `cancel_route`, plus the empty cancel handlers. The calls around them also stay: `setTitle`, `setCancelText`, `setConfirmText`, `setTitleVisible`, `setCancelVisible`, `setCancelable` and `show`.

One thing to watch is ordering. In every site, the message is assigned before `show()` is called. That matters if the dialog reads `message` when it builds its view and not whenever the field changes. I should check how `CommonDialog` consumes the field. If it only reads it on create, everything here still works, but a later assignment would be silently ignored. The HD alert passes `alert_config.content` straight through, which may be null. Whether a null `message` behaves the way a null passed to `setContent` did also needs a look. The draft-save dialog registers no listener, so it only needs the text change.

Any other screens still using the old names need the same treatment before the build is green. The minimum check is that the project compiles with no remaining references to `CommonDialogListener`, `setDialogListener` or `setContent`. Beyond that, a UI-level test should pin down three things. Each dialog should display the expected body text. The HD alert's cancel button should still route to `cancel_route`. The non-cancellable error prompts should still ignore back presses and fire their confirm handler.